The heartbeat monitor misreports and misbehaves in several ways. A client that was up and then stops answering pings is only reported as down, never as newly down, so listeners never learn of the transition. Asking for an immediate check can overlap with the monitor's own periodic checks, and asking for a client that is not registered probably fails. A requested check waits for the next polling period and also pushes that period back. Debug output shows a meaningless "ack expected" date and timeouts in the wrong unit. Transitions, on-demand checks and logs should all be right.

Today the clients map is a plain HashMap, but it is reached from two sides that do not share a guard. add and remove are synchronized on the object, while the internal thread's checks run under the ReentrantLock. checkNow is also only synchronized, so it calls watchOn on the caller's thread while the internal thread may be checking the same handler under the lock. Its own comment admits that an unregistered client yields a null handler, and that null goes straight into watchOn, which probably fails there.

I could fold add and remove under the lock as well, but the simpler fix is to make the map itself tolerate both guards. A ConcurrentHashMap lets the monitor-holding add and remove run beside the lock-holding checks without corrupting the map. It also probably keeps an iteration during a check from failing when a client is added at the same moment. I will leave a short comment explaining why. checkNow then takes the lock around the lookup and the check, so it never checks a client at the same time as the periodic pass, and it skips a null handler. The synchronized modifier can stay, because add and remove still rely on it.

The method that queues a client in watchOnOps holds the lock but never wakes the internal thread, so a requested check waits out the period. I will signal lockCondition there. That exposes a second problem in checkWatchOn. It resets nextWatchOnDate to now plus one period whether or not the period has expired. An early wake would therefore push the periodic check back, and a steady stream of requests could starve it. I will move the reset inside the branch that runs once the period has expired, so an early pass leaves the date alone while the late-pass behaviour without catch-up still holds.

closeClient always returns DOWN. A handler whose pending connect failed really was down already, but any other handler was up until this check, so NEW_DOWN is the right answer for it. I have to read isConnectionPending before init(true), since init probably resets that state for the next connect attempt. Getting that order wrong would quietly turn everything back into DOWN.

The two debug lines are also wrong. "Ack expected at" feeds a nanoTime value into Date as if it were epoch milliseconds, which prints nonsense. I will compute the remaining nanoseconds, convert them to milliseconds and add that to currentTimeMillis. The ping line passes nanoseconds to toSecond, which divides by 1000 as if it had milliseconds. It also prints the remainder unpadded, so 1005 reads "1.5". I will convert adaptedTimeout to milliseconds first and format the remainder on three digits. The pingTimeout computation already converts correctly and stays as it is.

Tests should pin the main behaviour change. A server that accepts the connection but never answers, watched with a 50 ms period, an inactivity count of 1 and a dead count of 2, must produce "new up" and then "new down". A client stub that always reports fresh traffic and touches no network would probably let a test drive checkNow against the running internal thread and check that the two never overlap. toSecond(1005) should give "1.005".